When a date is shown through the display settings, its time can appear twice. The push confirmation question, for example, names the commit's date with its time repeated. Dates should show the time once, and date columns should still show both date and time.

Today DisplaySettings.getFormatter joins formatter.formatDate and formatter.formatTime with a space. That assumes formatDate returns only the date. In ColumnBase it does, because it uses DateFormat.getDateInstance(SHORT). But some formatters probably already put the time into their date output; the adapter behind the push question likely does, since it seems to follow the date format. With those, the time is printed twice. I could strip the time from every such formatter, but that fights the configured date format. Instead I make getFormatter return only formatDate, and I treat formatDate as carrying the time.

That means ColumnBase has to switch to getDateTimeInstance(SHORT, SHORT), or its column would lose the time. Its Javadoc and the getFormatter Javadoc need updating to match. Rows without a date still show no text. Other DateDisplayFormat implementations and callers of formatTime need a look. A test should check that getFormatter, used with the push question's adapter, gives exactly what getDateFormat gives for the commit's date.